Wineries cached in the local database have no description. The winery's story, which the app shows behind "learn more", has nowhere to live on the device. Once a winery is saved and read back, that text is gone, so the screen cannot show it from the cache. Wineries should keep their description when they are stored locally and loaded again, alongside the name, images and background video they already keep. A winery without a description should still save and load cleanly, with the description simply empty.

The winery DAO maps thirteen properties, indices 0 through 12, to columns. The last one is BACKGROUND_VIDEO, which is stored as text and parsed back into a Uri. The table creation statement ends at that column. Both bindValues variants bind up to parameter 13. Both readEntity methods read up to offset + 12. The Winery model is gaining a description field with a getter and setter, but the DAO knows nothing about it, so any description set on an entity is dropped on insert and never restored on load.

I'll follow the pattern the other nullable string columns already use. I'll add a Description property at index 13 mapped to a DESCRIPTION TEXT column, and append that column to the CREATE TABLE statement. In both bind methods I'll bind parameter 14 only when the value is non-null, and in both read paths I'll read offset + 13 with an isNull guard. The parameter number is one higher than the property index because statement parameters are 1-based and cursor offsets are 0-based, so I need to keep that straight. In the entity-creating readEntity I'll set description with setDescription after the constructor call rather than adding a constructor argument. That keeps the existing Winery constructor signature intact, and other code probably calls that constructor.

The risky part is existing installs. Their WINERY table has no DESCRIPTION column, and reading offset + 13 or binding a fourteenth parameter would fail there. I still need to look at how the schema version and upgrade path are handled. That means either bumping the version so the table is recreated, or adding an ALTER TABLE that adds the column. The description also has to be filled from whatever parses winery data from the backend, and I need to check where that happens.

A test should insert a winery with a description, load it by key, and get the same text back. It should cover both read paths: the one that builds a new entity and the one that fills an existing entity. A winery with a null description must round-trip as null without disturbing the neighbouring backgroundVideo value. An upgrade from a database created before this column exists should also be exercised.